The durability value shown in the game's second stats readout (the durability_var view) goes stale. When a game resets, or when state is reloaded, durability_actv updates but durability_var keeps its old number. Both displays should always show the same current durability.

At two points the code writes the player's durability to the screen as a truncated long, but it only writes it to durability_actv. One is the reset path, which also sets the weapon images back to pistol and the mods to "NONE". The other is the block that refreshes shield types, p2_dur_var and speed. In that second block the sibling counters get both of their views set (speed_var and speed_actv, for example), so durability is the one value left with half a refresh. That is why durability_var drifts. The fix is to write the same String.valueOf((long)durability) into durability_var at both sites. Putting it right beside the existing durability_actv call keeps the two views tied together. Pulling all of this into a helper would be a larger refactor than the bug needs.

Other places that set durability_actv probably need the same check. For tests, the menu test should assert that durability_var reads "0" after a fresh start. The loading test should assert that it reads "1", matching durability_actv.